SheetBodyLambda, like several neighbouring composable lambda classes, still refers to the androidx Composer and Modifier types. The rest of the code works through a different composer type, `dsl`, and modifier object, `efe.h`. These classes therefore do not line up with the code they call into. The sheet body lambda should use the same composer and modifier types as its neighbours, and its rendering and skip behaviour should stay exactly as it is.

Today `invoke` casts its second argument to androidx `Composer`. It gates the body on `shouldExecute((intValue & 0x11) != 16, intValue & 1)` and falls back to `skipToGroupEnd()`. It also takes `Modifier.Companion` as the base modifier. The surrounding code passes a `dsl` composer and uses `efe.h` as the empty modifier, so these references do not fit. I swap the cast to `dsl` and call its `I` and `s` methods in place of `shouldExecute` and `skipToGroupEnd`. The modifier local becomes `efb`, taken from `efe.h`. Elsewhere `efe.h` is passed where an `efe` is expected, so how `efb` relates to `efe` is unclear and worth a look. The two androidx imports go away. I could add adapters around the androidx types, but every sibling lambda talks to `dsl` directly, so a matching direct call keeps them all uniform.

The logic must not move. The mask stays `0x11` against 16, the `dsn.d()` tracing calls stay, the body is still fixed at 52, and scrim is still read but not passed on. TimedContent, SeekBarRenderer, ConditionalContent2 and SectionLayout need the same treatment. A test should pin down that `s()` runs only when bit 4 is set and bit 0 is clear, and that otherwise the body renders.